The ECG curve code is hard to follow because its names say nothing, and one name is plainly wrong. The loops that walk the stored curves and their points use single letters (a, z). The pause helper takes a parameter called HeartRateFreq, yet it receives a pause duration and uses it to bound how far the flat segment runs. The CO2 chart has similar vague names. I want these names to describe what they hold, so a reader does not mistake the pause length for a heart rate. Behaviour and output must not change.

In ECGCalculation, the method that sums pause length walks dataCurve with a loop variable named a. For each curve it takes the X of the last point, multiplies it by countBeats, subtracts that from ECGConst.DURATION_SECONDS, and divides by countBeats. The point-generation method has the same loop, with an inner loop over points named z. A negative X marks a beep point. Its absolute value plus tempValueX becomes the new X, with play set to true; otherwise its X plus tempValueX becomes the new X and play is false. setPauseToList(double HeartRateFreq, double step) then adds flat points from tempX + stepX up to HeartRateFreq + tempX inclusive. So its first argument is a length along X, not a frequency, and the Javadoc repeats the wrong name. That mismatch is the real trap: someone tuning heart rate could pass HF there.

I am only renaming. The loop variables become curve and curvePoint, and the parameter and its @param tag become pauseLength. I am not restructuring the duplicated pause formula into a shared helper here. That would touch logic, and it deserves its own review. The Slovak comments stay as they are, apart from the @param name.

In the CO2 chart, the ExecutorService field ex becomes executor, with its construction, both submit calls and shutdownNow updated. The MAX_C02_POINTS constant uses a zero, not the letter O, and should become MAX_CO2_POINTS. That means changing its declaration in ECGConst as well, and every other reference in the project probably needs a search so the build does not break. The comment there ties the value to 250 points at 20 ms per sample; the value itself does not change.

Edge cases are few, because no expression changes. In setPauseToList, the loop bound still uses <= with float steps, so the last point lands exactly as before. Existing tests, if any, should pass unchanged. A useful pin would check two things. First, that setPauseToList produces the same number of points and the same final X for a given pause and step. Second, that beep points keep their play flag and positive X. A compile of the whole project confirms that the renamed constant has no leftover references.